The binding class ActivitySecondTextBinding3 gives no sign that a second copy of it once existed, inflating a different layout and binding a different text view. Its failure path in bind is also unexplained. Readers need the class documented so the built copy is unambiguous and the missing-view error is clear.

ActivitySecondTextBinding3 wraps a LinearLayout root and one required TextView. The constructor is private, so bind is the only way in. In bind, a found text view leads to a cast of the root to LinearLayout, and a root of another type fails there with ClassCastException. Otherwise the code looks up the resource name of the id and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that name. Nothing in the class records that a second copy existed, using layout 2131494010 and text view 2131298037 as textView. Nor does anything explain when the throw path runs.

I am adding only comments and leaving the behaviour as it is. The class javadoc gets a note on the other copy and says this one is the one built. A line comment before the throw says that only a missing text view reaches it and that the resource name goes into the message. The sibling bindings get the same kind of note, with their own numbers, so the set stays consistent. Since nothing executable changes, no new test is needed. An existing test of bind with a missing view would probably still check the exception type and the message prefix.